The search-result row card always talks about "the search sheet". Its flag is named for search, and its comments and header say the same. The row itself only hides whatever sheet holds the list before jumping to the tapped message. The row should read as generic, so it can be reused in other sheets without misleading names.

ChatMessageItemContent takes the items list, a jump callback and a MutableState<Boolean> named showSearchSheet. On click it sets that state to false, then calls jumpToTargetMessageLocalOrRemote with the message. Nothing in the row depends on search. It only flips a boolean that controls its host sheet. The search-specific name, the inline comment and the header comment tie it to one caller for no reason. I will rename the constructor parameter to sheetShown and reword both comments to say "its sheet" or "the sheet". An alternative would be a plain onDismiss callback instead of the state. That is a bigger API change, though, and the current state-passing form is what callers already use.

The behaviour stays the same: it still sets the flag to false before jumping, in that order. Any caller passing the argument by name, as showSearchSheet =, will need updating, so I should grep for the constructor. Callers passing it by position are unaffected. No new test is really needed. An existing test could check that a click clears the flag before the callback runs.